The reminder-message settings screen no longer builds against the current shared code. The view model's save calls, the message entity, the user's web-message entries and the screen's layout bindings have all changed shape, and this activity still uses the old forms. It needs to compile against them again and behave exactly as it does now. Each of the three toggle lists (SMS, in-site and WeChat messages) still saves under the same key or id. The local value changes only after a successful save. A failed save still shows the server message.

Right now the activity builds three RecyclerViews from the user's message lists (getSmsMsg, getWebMsg, getWxMsg) and gives each a DxMsgAdapter. A toggle in the SMS list calls saveReminder with position plus 1. A toggle in the WeChat list calls saveReminder with position plus 6. A toggle in the in-site list calls saveReminderText with the id of the getWebMsg entry at the same index, passed through orDefault. Each result is observed. On failure the activity shows response.message. On success it writes "1" or "0" into the WxMsgEntity at that index. None of this logic is wrong. The problem is that the code it depends on has moved underneath it.

Several things have drifted in the shared layer, probably as part of the same move that has other screens switching from property-style view model members to getter calls, and from setAlipayNum to a property. The save calls now seem to hand back an ApiResponse typed on non-null String, so an Observer of ApiResponse<String?> no longer matches what observe expects. WxMsgEntity exposes its value as a Kotlin property named val, which needs backticks because val is a keyword, so the setVal calls have to become assignments. The web-message entry's id is now a property too, so getId() becomes id before orDefault. The layout's RecyclerView ids have also been renamed, so the generated binding fields are now dxMsgList, znxMsgList and wxMsgList instead of the rcy-prefixed names.

I'm keeping the edits purely mechanical. I could rewrite the anonymous observers as lambdas or fold the three near-identical toggle handlers into one helper, since the code clearly invites that. But the goal here is to get back to building without changing behaviour, and mixing a refactor into an API catch-up makes it harder to see that nothing else moved. The key offsets (plus 1, plus 6), the web-message id lookup, the success gate and the toast on failure all stay exactly as they are.

One spot needs care. The onChanged overrides still declare their parameter as ApiResponse<String?>, while the observer's type argument becomes ApiResponse<String>. I need to check that this still counts as a valid override of Observer.onChanged in this Kotlin and lifecycle setup. If the compiler rejects it, the parameter types have to follow the new type argument. The in-site lookup also keeps its edge cases. If there is no user info, or the list has no entry at that index in the way get(c) behaves here, the chain falls back through orDefault. That behaviour doesn't change, since only the accessor form changes.

Other things have to stay in step. The layout XML must really use the new ids, or the binding fields won't exist. The view model's return types for saveReminder and saveReminderText should be checked so the observer type lines up. The initView casts of each list to java.util.ArrayList<WxMsgEntity> remain, and they still throw if the user info supplies a different list type. That is existing behaviour and it is worth knowing about. I also need to confirm that the `val` property is the only writer path for the entity's value.

A test should pin down the mapping and the gating. Toggling SMS row 0 must save key 1, and row 3 must save key 4. WeChat row 0 must save key 6, and row 2 must save key 8. An in-site row must save with that entry's id. On a successful response the entity's value becomes "1" or "0" to match the switch. On a failed response the entity keeps its old value and the response message is shown.